In the strategy editor, a mistake in the strategy formula only shows up when the user presses save. The formula field should report its error as the user types, and clear it once the formula is valid. That way broken step chains are caught while editing, not after.

TextChangeLambda is the onValueChange used by text fields that also update a second state. Kind 1 writes the VK link back into the config. Kind 2 clears the second state to null on every edit, which is how the config and subscription URL errors reset. The strategy formula has no kind of its own. Its error is set only by the save button, which calls UiHelpers.chainError on the trimmed formula. I'll add kind 4, which sets the second state to UiHelpers.chainError(text) on each change. The error becomes the message for a bad formula and null for a valid one.

I'm reusing chainError rather than clearing the error the way kind 2 does. That way the live message matches the one save reports. The field is probably checked untrimmed here, while save trims first. chainError's behaviour on surrounding whitespace still needs a look, as does what it returns for an empty formula. Kind 3 is skipped here and probably belongs to other code. The strategy editor still has to build the formula field with kind 4 and an error state. A test should check that chainError accepts every default strategy and returns "Пустой шаг в формуле" and "Неверный шаг: …" where expected.